Our generated binding classes set text through a project-specific TextBindingAdapter. It is imported from several different packages (bindingadapter, adapters, adapter, app.binding). Text binding should go through the standard AndroidX data binding text adapter, so every binding behaves the same way and we stop carrying a homegrown duplicate.

In ProductDetailBinding9, executeBindings calls TextBindingAdapter.setText on messageView whenever stateDirty is nonzero. That class is imported from bindingadapter. Other bindings import a class of the same name from adapters, adapter or app.binding. The setText(TextView, CharSequence) signature is what androidx.databinding.adapters.TextViewBindingAdapter already offers. I'm switching the import and the call to that class rather than unifying the custom helpers into one package. The stock adapter also skips redundant updates when the text hasn't changed. Null text still needs a look, since some call sites rely on null binding as empty. I should check that the custom versions didn't do extra work, such as HTML or formatting.

The same swap has to go into every other binding: OrderItemBinding2, CheckoutProductsBinding, SectionListBinding and the rest. In OrderItemBinding2, ContextDrawables.getDrawable also gives way to AppCompatResources.getDrawable. A test should pin down that messageView shows the bound string and stays unchanged when stateDirty is zero.